When a Q&A inquiry with attachments is created or updated, the inquiry-number part of the file upload is sent with a malformed content type. It should go out as a normal multipart form-data part so that the server can read the number and attach the files to the right inquiry.

In QaViewModel, both the create path and the update path build a ReqSetFileUpload and wrap aplNo in a RequestBody whose media type string is "multipart/form_check_dk_selector-data". That string is not a recognisable form-data type. The server may then fail to parse the part, or may ignore it, and uploaded files would not be linked to the inquiry. Both places use the same bad literal, so both need the fix. I replace it with "multipart/form-data" and leave the rest of the logic alone. The aplNo still comes from the response, and only the first three attachFiles are sent. Each file part keeps its own getType().

It would be tempting to pull this into a shared constant or helper. Since there are only two call sites, I keep the fix small. It is still worth searching the project for the same bad literal somewhere else. A test should record the upload request for both create and update and check that the aplNo part's content type is multipart/form-data. It should also cover the case with no attachments, where only aplNo is sent.